The binding classes in com.dorrorel.movie.databinding look up child views through a `ViewUtils` helper imported from a bare `util` package, not through the standard view-binding library. They should use the library's own lookup so they stay consistent with normal view binding and don't depend on a stray helper.

Right now `NotificationItemLayoutBinding`'s bind method resolves `ic_notification` and `txt_notification` with `ViewUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either one comes back null. `ViewUtils` comes from a top-level `util` package, which is an odd place for it in an Android module. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape. So the fix is to swap the import and the call sites. The null checks, the `missingId` label and the id assignments stay exactly as they are.

I'll do this the same way across every binding class in the package: `MovieRequestItemLayoutBinding`, `MovieFileItemLayoutBinding`, `MovieItemLayoutBinding` and the rest. That way no class still imports `util.ViewUtils`. I still need to check whether anything outside these classes uses `ViewUtils`, and that the viewbinding dependency is on the classpath. A test should inflate each layout, check that every field binds, and check that a missing id still produces the same failure path.